The asset-type checks in ValidateOSURL's skipAsset, like similar switches elsewhere in the model, compare against bare numbers such as 3, 6, 7, 9 and 10. Nobody can tell which asset kinds are meant. They should read as named asset types, with behaviour unchanged.

Right now skipAsset switches on asset.getType() and returns false for cases 3, 6, 7, 9 and 10. Every other type falls through to return true. The numbers say nothing, so a reader can't check whether the right assets get URL validation. The same habit appears in WrapManager's type switch, Asset's validation, and the change-type checks. The model already has names for these values in ITypes. By its wrapping switch, 3 is the project, 6 a file, 7 a file container, 9 a file item reference and 10 a file item phantom. I'll import ITypes and use TYPE_PROJECT, TYPE_FILE, TYPE_FILE_CONTAINER, TYPE_FILE_ITEM_REF and TYPE_FILE_ITEM_PHANTOM.

Java case labels must be compile-time constants, so this only builds if those fields are static final ints. That needs a look in ITypes. Adding a local enum or private constants would just duplicate ITypes, so I'm reusing it. The mapping must stay exact, because the switch has no default and any other type, such as 4 or 11, must still be skipped. A test should check that skipAsset returns false for exactly those five types and true for a representative other type.